Several screens pass raw Android integers such as 1024 to window, view, layout and intent APIs, with comments explaining what each number means. In MediaChooserActivity, use the named SDK constants instead, so the code reads on its own and the comments cannot drift out of step with it.

In onCreate, MediaChooserActivity calls getWindow().setFlags(1024, 1024), and a two-line comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The behaviour is fine. The trouble is that a reader has to trust the comment to know what the call does. I want to pass FLAG_FULLSCREEN for both the flags and the mask arguments. That needs an import of android.view.WindowManager. The comment then shrinks to why the flag is set: full screen hides the status bar on this screen.

I am doing the same cleanup in other classes, such as VideoRecordActivity, ShareDlgActivity, CountDownView and ViewPagerIndicator, so the style is consistent across them. I am not refactoring full-screen handling into a shared helper. That would widen the scope beyond swapping literals for identical constants. Runtime behaviour should not change, because the constant has the same value as the literal. A compile plus a quick check that the chooser still opens without a status bar should be enough.